Three problems in the collage editor need fixing and pinning down with tests. First, in layout 262 the empty placeholder and a photo picked into a cell should scale just enough to cover their frame. After the border slider goes to 0 and the frames grow, the photo should still fit its larger frame. Second, starting a pinch with the second finger off the collage (to its left) can throw instead of simply hitting no cell. Third, in the zoomable layout, when one finger lifts after a pinch, panning with the remaining finger should carry on from where that finger is, not jump.

I start with the pinch that strays off the collage. In FuncyImageDescription, the hit test scales the touch point into the cell's mask with int casts and then checks only that xx and yy are below the bitmap's width and height. A point left of the frame gives a negative pp.x. It scales to a negative or zero xx, which passes the upper-bound check and goes on to a pixel lookup outside the bitmap. The fix is to require pp.x and pp.y to be at least 0 as well. Clamping the point would be the other option, but it would wrongly count an edge cell as hit. Once no cell is hit, GridImagesViewFancy also has to say so: the branch that finds no cell now sets touchInWhat to TOUCH_IN_NONE, so no stale state from an earlier touch is left behind.

The pan jump comes from ZoomableRelativeLayout. It keeps touched_ox and touched_oy as the reference for panning, but it does nothing on ACTION_POINTER_UP. After the first finger lifts, the remaining finger becomes pointer 0, and its next move is measured against an origin that belongs to the finger that left. In the pointer-up event itself, index 1 is still the finger that stays, so I reset the origin from getX(1) and getY(1). The bare ACTION_POINTER_UP case only matches pointer index 0 going up. When the second finger lifts, the first one keeps its place and the old origin is still right, so that narrower match is what I want. I'll note this in a comment.

The fit after a border change is the least visible of the three. The fitting rule is probably computed from the frame size at the time the image is set. When the border shrinks and the frame grows, that scale is probably not worked out again for the new frame. I still need to look at where the border seek bar resizes the cells and at how FuncyImageView sets its matrix. I'll make sure both the placeholder and a loaded photo get the same cover-fit rule again after the resize.

For the test, I define the wanted scale from the geometry, not from whatever the code happens to do. For each axis I take the smaller of the cell size and the frame's rect size, divide it by the drawable's intrinsic size, and take the larger of the two ratios. That is the smallest scale that covers the frame. Then I compare it to MSCALE_X from the image matrix. The test checks cell 0 with its placeholder. Then it taps the heart at 146,146 to select cell 1, picks a photo from the gallery, confirms, and opens the shape panel. After setting seekBarBorder to 0, it checks cell 1.

For the pinch tests I need events with several pointers, so I write a small helper. It builds a MotionEvent from x, y pairs and gives the pointers ids 0 onward. The off-collage test only has to send a pointer-down with the second finger at -50 and get no exception.

The pan test uses a bare ZoomableRelativeLayout of 400 by 400 that is already in STATUS_ZOOMING. The fingers go down at 100 and 300, then spread by 10 each way, which is a zoom of 1.1 with a pan of 10. The first finger lifts, and the other moves 10 left. I read mPivotX through reflection and expect 10 plus 10 divided by 1.1, since a 10-pixel move at zoom 1.1 shifts the pivot by 10/1.1. Without the origin reset, the pivot would follow the distance from the lifted finger's old position instead.